The click handler for the code button in the About dialog is harder to read than it should be. It keeps casting the field to `EditText` even though it already holds it as a `TextView`. It casts the result of `toString()` back to `String`. It stores the entered number in a variable called `randomInt`, which says nothing about what the number is.

I want this handler tidied so it reads plainly, with a meaningful name for the entered code and no needless casts or imports. What the dialog does for the user must not change.

The button's tag holds the code field, and the handler reads it back with `v.getTag()` as a `TextView`. On the first press, while the field is invisible, the handler shows it and clears it. On later presses it parses the text into a long that defaults to -1 and branches on the value. Each read and write of the field goes through an extra `EditText` cast. `setText` and `getText` are declared on `TextView`, so those casts add nothing. The `(String)` cast on `toString()` is redundant too. When the tag is set, the cast to `TextView` on `findViewById` is pointless because `setTag` takes any `Object`. The `randomInt` name is misleading: the value is the code the user typed, so I'll call it `kod`, matching the Polish naming already used nearby (`dni`, `mies`, `rok`).

I'm choosing to simplify the calls on `tv` rather than change the field's declared type to `EditText` throughout. Nothing in the handler needs more than `TextView`, and the widget stays whatever `R.id.etKod` is in the layout. Once the casts are gone, the `android.widget.EditText` import is unused and should go. I'll fold the temporary string into the `Long.parseLong` call. The surrounding try/catch still swallows a parse failure, so the value stays -1 and nothing happens, same as today.

Behaviour should be identical. The same branches fire on the same values, with the same visibility changes, text updates and Toast message. The remaining `(int)kod` casts and modulo steps are only renamed, not altered. One small difference is that the handler no longer insists that the view is an `EditText`, which does not matter while the layout supplies one.

A check should confirm three things. The first press reveals and clears the field. Non-numeric input does nothing. Valid and invalid entries produce the same visible result and message as before.